The level scene still cannot be stepped and drawn frame after frame. Movable actors end up linked into the move list twice when it is rebuilt, which corrupts the list. The cells of the activation grid are built without any hit box. The scene also offers no camera, so nothing can tell where an actor sits on the screen. The scene should step cleanly every frame, give each grid cell its real box, and supply a view of the screen's size centred on the player that maps world positions to screen positions.

The rebuild of list 1 walks list 0 and calls add(ref, 1) for every actor whose canMove() is true. That ref is still linked in last frame's list 1, and the insertion sort that follows links it again by hand. Each mover is therefore appended and then sorted in, so it is linked twice, and the list probably loops or gets stale neighbours. The fix is to call remove(ref, 1) instead. That takes the ref out of the old list and clears its links, so the sort is the only thing that puts it back. A test should run the rebuild over two frames with several movers and check that each appears exactly once, in key order.

The grid builder passes each cell's rectangle to setBoundsRect. That is an empty base method on Actor, so the cells keep no box at all. onHitBox takes the same x, y, width and height. I still need to check that it stores the box the way the activation checks read it. setBoundsRect, getBoard and the getOffset methods on Actor are going away, so their callers must move to getScene and getX, getY and getZ.

For the camera, the scene returns itself from getView. getViewBounds centres a screen-sized window on the player: screenWidth << 9 is half the screen width in fixed point. toScreen subtracts the view's left and top, and subtracts height y from z so that raised points draw higher. The bounds live in one reused array to avoid allocating every frame. toScreen refills that array, so no caller should hold on to it. A test should check that the player's own position maps to the screen centre.